The SDK dialog views clear their window background with a bare integer, new ColorDrawable(0). The intent, a transparent background around the dialog, is not obvious at a glance. The code should state its transparency intent clearly, with no change in appearance or behaviour.

In SDKIhoneRegisterView, the window-setup code gets the dialog's window. When that window is non-null, it sets the background to new ColorDrawable(0) and then sizes the layout params as a fraction of the display width. Zero as an ARGB int is fully transparent black, so the drawable is already transparent. The trouble is readability: a reader has to know the colour encoding to see that the zero is deliberate and not a placeholder. Color.TRANSPARENT is also 0, so replacing the literal with it leaves rendering unchanged while naming the intent. That needs an import of android.graphics.Color.

The same literal appears in the other dialog fragments under com.el.sdk.view. SDKContactsView has it twice, once in onCreateView as well. Those files should get the same replacement so the views stay consistent; any further occurrences still need a search. No new behaviour needs testing. A quick check is enough: the dialogs still show a transparent surround and keep their width behaviour.